The image carousel on the measure screen has several problems. Auto-scroll can speed up or jump erratically after it restarts, because stopping it does not really stop the background timer and each restart adds another one. The first automatic tick seems to stay on the current page instead of moving forward. Tapping an image opens the full-screen viewer at the wrong picture whenever earlier entries have no image. Auto-scroll should advance one page at a time and really stop, and tapping should open the tapped image.

Right now `startAutoScroll` creates a fresh `Timer()` each time it is called with more than one image and keeps no reference to it. `stopAutoScroll` only removes `vpRunnableTask` from the handler, and its comment admits that the Timer keeps ticking until `isPaused` is set. So calling start twice, for example when the view resumes, stacks timers that each post scrolls, which speeds the pager up. I want to keep the Timer in a nullable field and have `stopAutoScroll` cancel it and clear the field. `startAutoScroll` should call `stopAutoScroll` first, so at most one timer runs at a time. I prefer this to relying on `isPaused` alone, because cancelling also ends the timer's thread instead of leaving it idle. The `isPaused` check inside the task can stay.

`scrollToNextPage` currently passes `currentPage++` to `setCurrentItem`, so the value it scrolls to is the old one. The first tick therefore probably targets the page already showing. I'll increment first, wrap to 0 when it reaches `images.size`, and then scroll to that value. I still need to check how the pager listener writes `currentPage`, so that the two stay consistent.

In the click handler, `position` indexes `objectList`, but the list sent to `FullScreenMediaActivity` leaves out entries whose image is null. I'll pass the number of entries with an image among the first `position` entries. This casts each element to `PopPestDetailsImages`, which I should confirm always holds for `objectList`. Tests should check that repeated start calls leave a single timer, that the pager advances 0→1→2→0 over three images, and that the full-screen index is right when entries without an image come before the tapped one.